Every Robolectric UI test class builds its own Compose rule against the main activity the same way. That repetition means any future change to how tests launch the app has to be made in a dozen places. Tests should get the app through one shared way of setting it up.

Today each test class, WhatsAppPlanTest among them, declares its order-1 rule with createAndroidComposeRule<MainActivity>() and imports both that factory and MainActivity. The order-0 StubRule stays in place and still runs first. The same setup is repeated across the admin, events and giving test packages. I want one helper in ca.elrilia.app, next to signInAdmin, tap and type, that returns the rule. Then test classes only call appRule() and stop depending on MainActivity or the Compose test factory.

The existing extension helpers are probably typed against the concrete rule type. So appRule() should return that same type, likely by just wrapping createAndroidComposeRule<MainActivity>(). That keeps rule.signInAdmin, tap, type and waitForText compiling unchanged. Every test class that uses the old line needs the same swap, and the now-unused imports come out. There's nothing new to test for behaviour. The existing suites passing unchanged is the check that the helper launches the app just as before.